Sharing an edited photo from the share screen hands other apps a Uri built directly from the raw file path. That Uri has no scheme, so WhatsApp, Twitter, Instagram and the generic chooser cannot open it, and the image never arrives. Every share target should receive a proper file Uri that resolves to the saved image, so that sharing actually delivers the picture.

In ShareActivity.initialization, the path from the "Key_path" extra is used both to build the BitmapDrawable for display and, through Uri.parse(mFilePath), as the stream Uri for every ShareAppListener. Uri.parse on a bare path like /storage/... gives a Uri with no scheme. A receiving app resolving it through a ContentResolver has nothing to go on. Display works because BitmapDrawable takes the path string directly, which is why the bug only shows when sharing. The fix is to wrap the path with Uri.fromFile(new File(mFilePath)) for all four share buttons and leave the display code alone. I could build the Uri once and reuse it, but I'll keep the existing per-listener shape and update the comment to say the path becomes a file:// Uri for sharing.

The test in ShareActivityTest currently asserts equality with Uri.parse(path). That only confirms the broken value is passed along. It should expect Uri.fromFile(new File(path)). It should also open the picked Uri through activity.getContentResolver().openInputStream, decode it with BitmapFactory, and check that a pixel is Color.RED, so the Uri really resolves to the saved image. The "others" chooser intent should carry the same Uri as WhatsApp.